The Robolectric start-up helper used by our app tests assumes the launch always starts exactly two activities for a result and runs both. That assumption doesn't hold for every start; for example, a start after an account has already signed in probably runs a different sequence of splash screens. When fewer are started, the helper fails on a missing intent instead of returning the page activity. Separately, waiting on a condition never lets delayed main-thread work run, so checks that depend on it time out. Both need to work for start-up and list-page tests.

Right now `start()` builds the enterprise activity and calls `runStartedActivity` twice. That method takes `getNextStartedActivityForResult()` and immediately reads `started.intent`, so if the page activity queued only one activity (or none), the second call throws a null pointer instead of just doing nothing. The new test in AppStartTest calls `start()`, signs in, and calls `start()` again, expecting the home page. That path probably doesn't go through the same number of splashes as a fresh install, so the hard-coded pair of calls is the thing to remove.

I'd rather not pass a count into `start()`. The caller doesn't know how many splashes a given state produces, and that's exactly what the test is checking. Instead, `runStartedActivity` returns false when nothing is queued and true once it has handed a result back. Then `start()` loops until it gets false. Each call pops one intent from the shadow's queue, so the loop ends once the queue drains. It would only run forever if each result kept triggering yet another start, which would be a real app bug worth surfacing anyway. Other callers of `runStartedActivity` still compile, because they can ignore the returned boolean, but they still need a look.

`waitFor` currently sleeps 20 ms and then calls `idle()` on the main looper. That only runs tasks that are already due; it never moves the looper clock forward. So anything posted with a delay stays pending until the bound of 500 iterations runs out. The list-page test waits for the "funds" adapter to reach five items, and that probably depends on such delayed work. Switching to `idleFor(Duration.ofMillis(20))` keeps the looper clock in step with the real sleep, and the ten-second bound stays the same. The new tests pin down both behaviours: the home page shows after a re-start, and the list rows, sections and search show up within the wait.